The vehicle-menu download test says that after an incremental update the new brand shows up in the vehicle list of all regions. Today it only proves that the merged "All" menu parses when the XML parser is called directly. That skips the loading path the host app actually uses to build its vehicle list. A regression in that path could leave users without the new brand while the test still passes. The test should check the outcome the way the host sees it: the "All" vehicle list, loaded as the app loads it, lists KIA under "China/KIA" with its English caption.

Right now the test downloads the menu update, waits for the INCREMENTAL_UPATE status, and confirms the "All" Menu.xml is still one document with a single menu element. It then builds a VehicleListXmlParser from StrTableParse.parse on the "All" folder and calls parseMenuList on Menu.xml. It checks that the first entry's path is "China/KIA" and its English caption is "KIA". That proves the merged files are well formed. It does not prove the host's vehicle list shows the brand, even though that is the claim the test is meant to make.

The gap is that the host never calls the parser itself. Its screen calls the LoadMenuXmlData presenter and gets the list back through ILoadMenuXmlDataView. Anything that presenter does on top of the parser is untested today: how it builds paths from the folder it is given, how it loads the string table, and which list it hands to the view. Replacing the direct parse with the presenter call makes the test exercise the real entry point. Hand-rolling the parser with a different string-table setup would only duplicate the presenter's logic and could drift from it.

The test already has a Screen class playing the host. It implements ILoadAssetsFileView and IDownloadMenuView, so I will add ILoadMenuXmlDataView to it rather than create a separate view. That means two new callbacks. showMenuLoading does nothing. onLoadMenuXmlDataResult stores the list in a new brands field, which replaces the local variable. The call passes the "All" path with a trailing File.separator, "" as the second argument, and false. I expect the presenter wants a folder path ending in a separator, but that still needs a look. The meaning of the empty second argument is unclear to me, so I will check what the presenter does with it. VehicleListXmlParser is then no longer used here, and its import can go. StrTableParse may become unused as well, which I should check.

The presenter probably delivers its result asynchronously, so the test waits with Wait.until for brands to become non-null, just as it already waits for status and unpacked. Two edge cases follow from that. If the presenter reports a failure by passing null, or never calls back, the wait does not pass, so the failure still shows up. If it reports failure with an empty list, brands.get(0) throws instead. Either way a broken load fails the test. I should also confirm the callback fires under Robolectric, for example if it is posted to the main looper.

The test should pin down four things. The "All" Menu.xml is still a single menu document. The list the host receives starts with "China/KIA". That entry's caption resolves to "KIA" through the "All" string table. A second download after the version has moved on reports NO_UPDATE. The China folder checks stay as they are, and the class comment gains a clause saying the vehicle list of all regions then shows the new entries.